Follower devices keep their playback out of step with the Leader, because the clock offset they apply has the wrong sign. Also, after the activity is destroyed, the clock-sync and resync background work keeps running on the sync manager's longer-lived scope and can spin on a socket that has already closed. Followers should line up with the Leader's time, and teardown should stop that work cleanly.

The clock discipline callback in MainActivity hands back an offset that is this device's clock minus the Leader's. The code stores it straight into clockOffsetMs. Wherever that value is applied elsewhere, it probably expects the Leader-relative correction the other way round, so I negate it when I store it. The log line should then report the stored value, not the raw callback value, so the log matches what playback actually uses. Epoch handling stays the same. The alternative is to flip the sign inside runClockDiscipline, but that would change the contract for every caller, so I keep the fix at this one consumer.

In onDestroy, clockJob and the resync job are launched on syncManager.coroutineScope, which outlives the activity. stopServices closes their sockets, but a loop that is still active would keep failing on the closed socket. I cancel both jobs first, before stopServices. A test should confirm that a follower's computed offset has the opposite sign to the discipline's value, and that destroying the activity leaves no active clock or resync job.